The view binding class for the video controls is hard to read. Every child lookup spells out the full androidx.viewbinding.ViewBindings package name and adds an explicit cast to the view type, even though the variable's declared type already says what is expected. The other binding classes have the same clutter. I want these lookups to read cleanly and to follow one consistent style across the binding classes. Behaviour must not change: the same views are found, and a missing view still takes the existing missing-id path.

Right now the bind logic in VideoControlsBinding works through a labelled missingId block. For each id it calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), casts the result to TextView, ImageView or MySeekBar, and breaks out of the block if the result is null. The casts add nothing. findChildViewById is generic in its return type, so Java infers the target type from the variable being assigned. The explicit cast only repeats the declaration. The fully qualified name is just noise, because a plain import of androidx.viewbinding.ViewBindings next to the existing ViewBinding import says the same thing.

So I add that import, call ViewBindings.findChildViewById directly and drop the redundant casts. Behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment, so a view of the wrong type still fails the same way. Null checks and the break missingId flow stay as they are. The (RelativeLayout) cast on rootView for the container stays, because that one narrows a plain View and does not go through the generic method.

The same cleanup goes into the sibling bindings: DirectoryItemBinding, DirectoryBottomItemBinding, MediumItemBinding and probably others. One edge case needs care. Where a lookup is only checked for presence and never assigned, such as dir_bottom_holder, there is no assignment target to infer from, so I keep that cast as it is. I also need to check that no file already imports a different ViewBindings that would clash. A test should confirm that each binding still binds a normal layout with every field filled in, and that a layout missing one id still goes down the missing-id path as before.